In the tree model behind the current-data view, the two addSingleObject paths still carry leftovers from before insert events moved into addModelObjectHierarchy. They allocate index and child arrays, keep the returned node, null-check it and store it in a slot that nothing reads. The group refresh also builds a list from each node's full path just to ask whether a node sits under the group. I want the add paths reduced to the call that does the work, and the ancestor check written plainly, with no change in behaviour.

In both addSingleObject variants the code looks up the parent's node: myObjectToNodeMap for a ModelObject parent, myTopLevelObjectToNodeMap for a ModelGroup parent. It then calls addModelObjectHierarchy. The comment already says that adding a subtree fires an insert for each node and returns null when the parent has no node. After the call the method checks the result for null and returns early, then writes it into children[0]. Nothing reads children or index afterwards, so the early return only skips that dead store. I drop the two arrays, the local, the null check and the store, and keep just the call inside the existing try. The catch that prints to System.err is left as it is, and the null-parent case still logs inside addModelObjectHierarchy and inserts nothing.

In updateWholeGroup, the removeIf on myObjectToNodeMap.values() builds Arrays.asList(node.getPath()) for every mapped node and checks whether it contains the group. DefaultMutableTreeNode.isNodeAncestor asks the same question by walking up the parent chain, and it counts the node itself as its own ancestor, just as the path includes the node itself. So even a mapping that pointed at the group node would still be dropped. It also avoids an array and list per entry. After this nothing in the file uses Arrays, so that import goes. The check has to run before group.removeAllChildren(), which it still does, because once the children are detached their ancestor chain no longer reaches the group.

The sibling tree model under the poseidon package has the same leftovers and the same path check, so I apply the same cleanup there. A test should add an object under a mapped parent and under a group and assert one insert event per node in the subtree. It should add under an unmapped parent and assert no insert event. And it should refresh one group while confirming that another group's mappings survive.